The playlist UI code wraps every lazy-list item lambda in a type named `V.a_2`. The name says nothing and hides that these are Compose composable-lambda wrappers, so readers cannot tell what the header, summary, empty-text and song-row items are built from. The wrappers should use the standard Compose runtime composable-lambda type, so the list-building code reads as ordinary Compose. Keys, tracking flags and item order must stay as they are.

Right now `SongListContent` builds its lazy list in a fixed order. The navigation header comes first, always. The song summary follows only when the list is non-empty. Then comes the loading row while loading, and the empty text only when not loading and there are no songs. Last come the per-song rows through the indexed key and content-type functions. Each composable item except the loading row goes through `V.a_2(key, lambda, true)`. That is plainly Compose's ComposableLambda constructor under a meaningless name, so I'll import `androidx.compose.runtime.internal.ComposableLambda` and call it directly. I'll keep every integer key, for example -2107466281, 1103955036, -2110007580 and -1091073711, and every `true` flag exactly as they are. Those keys identify groups to the composer, and changing them would change how recomposition matches items.

I could rename only this file, but the same wrapper shows up in `PlaylistListContent`, `LambdaConstants` and `PlaylistRenameLambdas`. The effect classes also carry similarly unclear coroutine names. So I'm doing the rename across the package, so no file is left mixing both names. `LibraryComposables.listLoadingItem` is passed as-is and needs no change. `w.f_2` stays for now; its meaning is still unclear, and I'll leave it to a later pass. There is no behaviour change, so a test should pin down the item sequence for each state: empty and loading, empty and not loading, and non-empty. It should check that the header always leads and that the empty text never appears while loading.